In toggleConversationMute, the local flag that says whether the conversation is currently muted is named in a way that does not say what it means. Readers have to work out its meaning from the comment. The name should state plainly that it is the "currently muted" check, with no change in behaviour.

toggleConversationMute reads the conversation's mutedUntil and parses it with Instant.parse. It counts the conversation as muted only when that instant is later than System.currentTimeMillis(). A past, null or unparsable value counts as not muted. The result goes into a local currently called isUntil. That name is unclear. It reads like "has an until value", not "is muted right now", and that is exactly the distinction the comment above it explains. The local then picks nextMuteUntil: null to unmute, or now plus 60L * 60 * 24 * 365 seconds to mute.

I am renaming the local to isMuted and updating its single use in the nextMuteUntil condition. The comment already describes the muted state, so it stays. The logic is unchanged, including the runCatching fallback to false. The name is local to this function, so nothing else needs to change. Existing tests for the toggle should keep passing. They should still check that a future mutedUntil leads to setMute with null, and that past or malformed values lead to a new mute date.